The shared view-data repository base class is untyped, and its callers pass the remote Single and the refresh flag under a different argument name in almost every repository. In the comment-reply repository it is called `remoteDataSource`, which is also the name of the class's own property. The reply model's flag for the final item in the list is called `isDeleteNotice`, but it only marks the last item. I want the base typed per repository, one agreed name for each argument at every call site, and a flag name that says what it marks.

Right now `CommentReplyRepository` extends `ViewDataRepository` without a type argument, even though its methods return `Single<List<CommentReplyViewData>>`. It calls `getViewDatas` and `addViewDatas` with `remoteDataSource = remoteDataSource.getCommentReplyData(...)`, so the argument and the property it reads from share a name. Other repositories spell the same argument as `requestSingle`, `remoteService`, `from`, `remoteFetch`, `remoteDataSingle` or `singleFromRemote`. I'm making the base generic over the view-data type and settling on `remoteData` for the Single, `forceLoad` for the refresh flag and `cacheCheck` for the class-filter lambda. The alternative is to keep an untyped base and add overloads, but that would keep the naming drift and leave callers relying on unchecked list types. Every subclass has to pick up the type argument and the new argument names together, including the ones I haven't opened yet.

In the delete path, the code drops the deleted reply, decrements `childCount` on the `CommentData`, and then copies the `ReplyComment` at index `newViewDatas.size - 1` with `isDeleteNotice = true`. That field marks the last item, so I'm renaming it to `isLastItem` on `ReplyComment` and updating the comment above the loop. The adapter or view that reads the flag probably needs the same rename, and I still need to check that.

A test should delete the middle reply of [a, b, c] and check that c gets `isLastItem`. It should also check that no item is flagged when only the `CommentData` is left, and that the count drops by one.